The HTTP layer still uses RxJava 2 types. It also reads a request's method, headers and body through the old `request` property of the request definition. The rest of the project is moving to RxJava 3 and a common base request type, so `HttpRequest` no longer compiles against its collaborators. It should build and behave as before, and requests should go out with the same method, headers, content type and body.

Today `HttpRequest` imports `Observable`, `Single` and their emitters from `io.reactivex`. In `init` it copies headers, the content type and method/body from `requestDef.request` into the OkHttp builder, and `toString` prints `requestDef.request` after the URL. The request definition now exposes the method/headers/body part as `baseRequest`, an abstract `BaseRequest` with `headers`, `getContentType()`, `getMethod()`, `getBody()` and a `toString` built from `getMethod()`, `headers` and `getBodyText()`. Neighbouring code like `HttpResponse` and the heartbeat code is already on `io.reactivex.rxjava3.core`. Mixing the two RxJava versions would make the types fail to match at the call sites.

I'll keep the logic of `init` the same. Headers are added first, then Content-Type only when `getContentType()` is non-null, and the URL is still set in `execute`. I'll only swap the imports to the rxjava3 packages and the accessor to `baseRequest`. The `toString` output changes shape to `BaseRequest`'s format, which is acceptable. One thing needs a look: RxJava 3 forbids null emissions, so the emitter calls in this file must never pass null. A test should check that a built request carries the expected method, headers, Content-Type and body.